ShuoShuoFragment still targets the old user-settings helper and the old circle-list adapter package. The surrounding exam-group fragments are moving to the consolidated user-preferences store and the single circle adapter. Because this fragment's insertExtraData override takes the old adapter type, it no longer lines up with its parent GroupListFragment, and the module won't build. Bring it in line so that it compiles. Requests and the past-topic card should behave exactly as before.

ShuoShuoFragment builds its request map from UserConfig.getJxId and UserConfig.getCityId. It also overrides insertExtraData, taking com.quameto.ui.adatpers.group.CircleAdapter and calling insertItem to place a PastTopicItemView at position 3. That happens only when getRequestType() is 1, the adapter holds at least 3 items, and the circle info has a topic. GroupListFragment now uses UserPrefs and com.quameto.ui.adatpers.circle.CircleAdapter, whose insertion method is addItem. So this override probably doesn't match the parent signature any more, and the old imports may not resolve. I'll switch the import to UserPrefs and map jxid to getSchoolId and cityid to getCityId. The request keys stay the same. I'll also retype the parameter to the circle package adapter and call addItem(view, 3).

I could add an overload or adapter shim in the old package instead, but the parent and sibling fragments already migrated outright. A shim would just keep two adapter types alive. The guard conditions stay untouched, so the edge cases don't change: fewer than 3 items, a null topic, or another request type all skip the insert. It still needs a look whether addItem inserts at the index rather than appending, because the parent's onPostBack relies on index 0 meaning top. A test should confirm the past-topic view lands at index 3 for type 1 with three or more items. It should also confirm jxid and cityid carry the UserPrefs values.